Channel numbers are written as bare literals, 0 for the TCP control channel and 1 for the UDP ping channel, across the client, the connector adapter and the server broadcast. Each place has to know what those numbers mean, and a mismatch would break registration or pinging. One shared, named definition should be used everywhere.

In ConnectorAdapter, the registration path branches on `this.channelId == 0`, and its comment says channel 0 initialization is needed for both UDP and TCP. NetworkClient uses the same 0 when it adds and sends on the control channel, and 1 for the UDP ping channel. NetworkServer broadcasts on 0. None of these places is tied to the others except by the bare number. Rather than give each class its own private constant, I am pointing all of them at named constants on NetworkServer, `CHANNEL_TCP` and `CHANNEL_UDP`, because the server defines the protocol layout. In ConnectorAdapter this means importing NetworkServer and comparing against `NetworkServer.CHANNEL_TCP`.

The constant has to keep the value 0. Otherwise the adapter would stop sending `ClientRegisterMessage` for the control channel, while NetworkClient still starts it first and keeps it out of pendingTcpAdapters. A test should confirm that the adapter for the control channel still sends the register message and that channel 1 still carries the ping replies.